When a session expires, the re-login switch on `auth.getUserType()` in the service clients branches on bare numbers 1 to 4. A reader has to remember which number means application, user, device or anonymous login. The cases should use the named user-type constants so the mapping reads plainly and can't drift if the codes change.

In UserGroup_SubscriptionService, the retry path switches on `auth.getUserType()`. Its cases are 3 for `loginAsDevice`, 1 for `loginAsApplication`, 2 for `loginAsUser` and 4 for `loginAsAnonymous`. The nearby comment has to explain that "types 1 to 4" pick a login. The same literal switch is repeated across many service interfaces, some with the cases in a different order. I'll replace each literal with the matching constant on GeoQAuthenticate: REGISTERED_MOBILE_AUTH, APPLICATION_USER_AUTH, REGISTERED_USER_AUTH and ANONYMOUS_AUTH.

I'll keep the switch itself rather than move it into a shared helper, so each service keeps its own behaviour. For types outside these four, the login is still skipped, and the retry goes ahead with the current token. For this to compile as case labels, the constants need to be compile-time int constants. I still need to check that their values are exactly 3, 1, 2 and 4 in this pairing, or the wrong login would run. The other services get the same edit. A test should check that each user type still calls the right login method.